The status filter code still reads the pending and contingent flags as isPending and isContingent. The listing model now names them is_pending and is_contingent, so this filtering no longer matches it. The filter needs to use the new names so it compiles and keeps sorting pending and contingent listings correctly.

In FilterListingUtil, pending or contingent state is checked in two places. Inside the status branch, a pending or contingent item is skipped with continue unless PENDING_CONTINGENT is among the selected styles. In the PENDING_CONTINGENT branch, any pending or contingent item is added to filteredList, followed by break@search. Both checks read isPending and isContingent. The model's accessors are now is_pending and is_contingent, snake_case like prop_status, so those reads have to follow.

This is a rename only. The conditions, the continue and break@search control flow, and the use of contains(StatusFilterStyle.PENDING_CONTINGENT) all stay as they are. The other FilterListingUtil, which uses any, gets the same rename, and any other callers of the old names still need checking. A test should cover three cases: a pending item passes only when PENDING_CONTINGENT is selected, a contingent item passes through that branch alone, and an item that is neither is unaffected.